The URI helper methods in UriUtils have names that do not match what they return. getDefaultAvatarUri returns the rooms URI, getTempUri returns the users URI, getAttachmentUri returns a single room, and getThumbnailUri returns a room's participants. Callers like the share-target pager read as if they query avatars or temp files. I want each helper named for the content it addresses, and every call site to read correctly, with no change in behaviour.

Each UriUtils helper is a thin wrapper. getDefaultAvatarUri delegates to ConversationUris.getRoomsUri. getTempUri and getTempFileUri delegate to RosterUris.getUsersUri and getUserUri. getAvatarUri, getAttachmentUri and getThumbnailUri map to the room messages, room and room participants URIs, and their parameters carry the same misleading names (participantId, attachmentId, thumbnailId), though they are all room ids. In ShareTargetPagerAdapter, the GROUP and RECENT tabs pass getDefaultAvatarUri as SHARE_TARGET_URI while filtering on room columns, and CONTACT passes getTempUri with a users selection. The code works, but anyone reading it would guess the wrong table.

I'm renaming the helpers to mirror the ConversationUris and RosterUris method names they wrap, and renaming their parameters to roomId where that fits. I'm not adding aliases or deprecating the old names, because these are internal helpers. Keeping both sets would preserve the confusion. The delegation bodies stay identical, so every URI resolves the same as before. Because the old names go away, every caller has to move at the same time. That includes MainActivity, CompanyFragment, MyGroupsFragment, ConversationOptionsFragment, RoomCreator and ProfileFragment, plus probably others I still need to grep for, since a missed caller fails to compile. A test should pin down that each renamed helper returns the same URI as the ConversationUris or RosterUris method it wraps.